Animation listeners across the app extend a home-grown AnimatorEndListener base class. That class is imported from several different packages (animators, animation, anim), which is inconsistent and duplicates what the Android framework already provides. Listeners should rely on the platform's standard no-op animator listener instead, so there is a single shared base.

In this view, animationEndListener is an anonymous subclass of animators.AnimatorEndListener that overrides only onAnimationEnd to clear the carAnim tag. Other listeners import a class with the same simple name from animation and anim as well, so there are probably several near-identical helpers. The framework's android.animation.AnimatorListenerAdapter already gives empty implementations of every Animator.AnimatorListener callback. Switching to it removes the custom types from the dependency chain. Since the override has the same signature, onAnimationEnd(Animator), the body stays untouched.

The field type is public, so I need to check that callers here only pass it to addListener/removeListener. They then see it as an Animator.AnimatorListener, and the type change does not matter to them. The listeners that override onAnimationStart, such as ToolbarFadeListener and SearchButtonAnimationListener, also need checking. The custom base class may have done extra work in its callbacks, such as guarding against running twice or handling cancel. That behaviour would be lost. A test should confirm that the carAnim tag is cleared when the animation ends.